ProjectOrderAdapter still refers to the QMUI display helper through the short class name `d` and its method `a`. The QMUI library exposes this helper as `QMUIDisplayHelper` with `dp2px`. The adapter should use those readable public names, matching the other adapters, so the code builds and stays maintainable.

Today the adapter imports `com.qmuiteam.qmui.util.d` and computes `itemTopMargin` and `itemSideMargin` with `d.a(context, 5)` and `d.a(context, 8)`. The other adapters in this sweep, including MaterialOrderAdapter and ProjectAdapter, move to `QMUIDisplayHelper.dp2px`. The CraftsMan fragment's top bar calls also become `addLeftBackImageButton` and `setTitle`. So the codebase is moving to the library's public API, and this file should follow. I only swap the import and the two call sites. The dp values 5 and 8 stay exactly as they are.

The fields are still initialised from the inherited `context` at field-initialisation time. The existing doc comment says the base constructor has to set it first, and that ordering stays unchanged. I'm not moving the calls into the constructor the way DeliveryAdapter does, because that would change more than this task needs. A check should confirm the file compiles against the QMUI version in use and that the item margins still come out to 5dp top and 8dp sides. Any remaining `util.d` references elsewhere still need a search.